The Robolectric UI tests do not all run their coroutines the way the app does on a device. TemplatesTest gets by with a custom test dispatcher plus cleanup after each test, and PreviewTest has to switch off the editor's cursor animation because a tap resumes off the main thread, where no Looper exists. Every UI test class should have one consistent setup in which work resumes on the main thread, so none of them needs per-class workarounds.

Right now each UI test class builds its own rule with createEmptyComposeRule(). TemplatesTest is the odd one. It passes a StandardTestDispatcher so the screen's scope resumes on the main thread after IO, as it does on a device. That forces it to keep the launched ActivityScenario in a field and, in an @After, close it, advance the scheduler until idle and wait for Compose. The point is that the recomposer is run down and later test classes start idle. PreviewTest has the opposite problem. Its effect dispatcher resumes the tap on whatever thread the parse ended on, so the cursor animation, which needs a Looper, has to be disabled. Two classes with two different hacks for the same underlying mismatch is the wrong shape.

I want one shared factory, createMainThreadComposeRule(), that every test class uses in place of createEmptyComposeRule(). It should run effects on the main thread and take care of its own teardown. Then TemplatesTest can drop the dispatcher, the app field and the @After, and launch() can just return the scenario. PreviewTest can also drop the isCursorAnimationEnabled line. The rule has to return to idle between classes by itself, otherwise the ordering problem that TemplatesTest's cleanup handled will come back. The existing assertions serve as the check. PreviewTest's waitUntil on the cursor moving to line 4 with the animation still on is the key one, along with TemplatesTest passing without explicit cleanup when other classes run after it.